The user state reducer no longer matches the rest of the app. Profile kinds, the device fragment, the household data and the app configuration's profile-mode switch have all moved or been renamed, and this reducer still uses the old forms. The profile selector, the message detail controller and the quick start guide step are being moved to the same profile-kind type and store types. The reducer should build user state from the current generated query data and configuration. Profile matching, family and parent handling, and profile display names should behave exactly as they do today.

The reducer maps a UserQuery result into user state. It takes the device from the user's device fragments, along with the quick guide video. It reads the fingerprint id from that same fragment and builds a Household from the household's id. It then sets first name, id and the logged-in flag. Further down, profile updates are merged in one of two ways. When the configuration reports profile-id mode, entries match by id. Otherwise they match by name, and FAMILY-kind and fake-parent entries get special copies. A later branch relabels names: the fake parent becomes the parent string, FAMILY becomes the family string, and in profile-id mode with a BASIC tier a PARENT-kind profile also gets the parent label.

The need is alignment. The profile kind enum now lives in the shared generated type package as RelationshipType, and the other consumers are switching to it. The profile selector adapter and fragment, and the message adapter controller, already compare against RelationshipType constants. If the reducer keeps the old enum, the kinds it compares probably won't be the kinds Profile actually carries, so the FAMILY and PARENT checks would stop lining up. The device fragment accessor on UserQuery.Device is now myDeviceFragment, which matches the MyDeviceFragment import already at the top of the file. The household comes in as a fragment, and the configuration flag for profile-id mode is exposed as isShared().

For the household, I could keep pulling only the id out of the fragment and pass that along. Handing the whole householdFragment to Household.create is simpler, and it lets Household take whatever it needs from one place. I still need to confirm that Household.create has a form taking the fragment and extracting the same id; otherwise household identity in state changes silently. Likewise, Device.create has to accept the myDeviceFragment type, and fingerprintId must still exist on that fragment.

The risky part is the flag. useProfileIds() appears in three spots: the update-by-id branch, the fragment-merge branch, and the BASIC/PARENT relabel. All three move to isShared(). That is only correct if isShared() carries the same meaning, and I want to check that before trusting it. If the two disagree, profiles would match by name when they should match by id, or the other way round. That could duplicate entries or leave stale ones. The profile selector adapter is moving its avatar check onto the same isShared() flag, which suggests the flag is meant to be the single switch for this mode.

Edge cases stay as they are. When user is null, device, fingerprint, household, first name and id are all null, and the user.device chain is not null-checked beyond user itself. The family copy's first flag is true when the active profile is null or FAMILY. The parent copy's first flag requires a non-null active profile that is the fake parent. The relabel compares kinds with ==, which is still fine for enum constants. Beyond the files changing alongside this one, any other place that still uses the old enum, deviceFragment or useProfileIds() probably needs the same treatment; a project-wide search should settle that.

Tests should run the reducer with a populated UserQuery and check that device, fingerprintId and household come from the new fragments, and that a null user clears all of them. For profiles, I want cases with isShared() both true and false. The true case should replace by id and keep order; the false case should match by name and rebuild family and fake-parent copies. A final case should confirm that a PARENT-kind profile is relabeled only under isShared() with a BASIC tier, and that FAMILY always gets the family label.